Several static helpers in CommonUtils carry a stray "2" suffix for no clear reason: getResources2, getPackageName2 and getDeviceId2. Callers across the app, including dialogs, registration screens, the base activity and the repay calendar span, have to use these odd names. That makes the utility class harder to read and to discover, and it invites confusion about whether an unsuffixed variant exists or behaves differently. The helpers should have the plain, expected names. Every caller should be updated so the app builds and behaves exactly as before.

Today CommonUtils exposes getResources2, which returns getAppContext().getResources(), and getPackageName2, which returns getAppContext().getPackageName(). It also exposes getDeviceId2(Context), which asks the TelephonyManager for the device id. Inside the class, getStringById, dpToPx, getUmengChannel and showGoSettingsDialog all go through the suffixed names. Outside it, DialogUtils, CalendarRepaySpan, RegistActivity, RegistFragmentBat and BaseActivity call them too. The suffix carries no meaning I can find. Nothing distinguishes these methods from an unsuffixed sibling, so the names are just noise.

I want a pure rename, with no behavioural change and no deprecated forwarding shims. Keeping the old names as aliases would leave two ways to call each helper, which is the kind of ambiguity I'm trying to remove. The call sites are few and easy to find, so updating them directly is cleaner. I keep the bodies untouched. dpToPx still reads density and densityDpi and returns (int)(dpValue * scale + 0.5f). getUmengChannel still looks up meta-data under the package name. The settings dialog still builds a "package:" URI from the package name and then finishes the activity.

The main thing to watch is a name clash. CommonUtils is a plain utility class and not a Context subclass, so static methods named getResources() and getPackageName() don't override anything. Unqualified calls inside the class resolve to the statics. Callers inside Activity or Fragment subclasses are the risk: an unqualified getResources() there would bind to the framework instance method. So every external call site must stay qualified as CommonUtils.getResources(). The ones I'm touching already are. I still need to search the whole project for any remaining references to the "2" names, including reflection or string lookups, before I'm done.

No logic changes, so compilation is the main check. A small test could still pin that CommonUtils.getPackageName() matches the application context's package name. Another could check that dpToPx gives the same rounded value as before for a known density, such as 10 dp at 2.75 giving 28.